In TipsAdapter, the field that holds each inflated tips card view is called ratingView. The name is misleading: these views are tips list items, not ratings. A reader can easily think it is tied to rating logic. The field should be named after what it actually holds, and the adapter should behave exactly as it does now.

In onCreateViewHolder the adapter inflates R.layout.tips_list_card into the field ratingView and hands that view to a new TipsListViewHolder. The name was probably carried over from a rating-related adapter. It says nothing true about the card it holds, so it misleads anyone reading TipsAdapter. Renaming it tipsItemView matches the layout and the holder type. A rename is the smallest fix. Turning the field into a local variable inside onCreateViewHolder would arguably be cleaner, but it changes structure, and I'd have to confirm that nothing else in the class reads the field first.

The field is private, so the only things to touch are the declaration and the two uses in onCreateViewHolder. No other file changes. I should still search TipsAdapter for any other reference to ratingView so it doesn't break the build. Behavior doesn't change, so no new test is needed. Existing adapter tests, if there are any, should still pass and confirm that the holder wraps the inflated tips card.